On Android 12 and later, if the app is not allowed to schedule exact alarms, timer alarms in the future are never scheduled, so a timer quietly fails to go off. Also, a time that has already passed is broadcast at once and then scheduled again, so the alarm can fire twice. Timers should always fire, exactly once.

Today setAlarm first checks whether the time has already passed, for both RTC_WAKEUP against System.currentTimeMillis() and ELAPSED_REALTIME_WAKEUP against SystemClock.elapsedRealtime(). If it has, it sends the intent with context.sendBroadcast. It then falls through and schedules the alarm anyway, so a past alarm gets both an immediate broadcast and a pending alarm that will probably fire right away too. Below Android S it calls setExactAndAllowWhileIdle with no condition. From S on, it schedules only when canScheduleExactAlarms() is true. Without that permission a future alarm is dropped entirely, and nothing fires it.

I'll return right after each immediate broadcast so a past time fires exactly once. When exact alarms are not allowed, I'll fall back to setAndAllowWhileIdle with the same type, time and pendingIntent. An inexact alarm that may come late is better than none, and it still runs in idle mode. The pre-S path stays the same.

Boundary: a time exactly equal to now counts as past, because the check is <=. Tests should check that a past time sends one broadcast and sets no alarm, that a future time without exact permission sets an inexact alarm, and that a future time with permission sets an exact one.